Several generated JAX-WS service classes find their WSDL the same way: they ask WebLogic's provider through reflection and fall back to a path resolved against the class location. Each class names the same pieces differently, for example myLocation, current, weblogicDelegate and mt in AsturconConsultaDeuda_Service, and the others differ again. The blocks are hard to compare side by side, and a real difference between them is easy to miss. I want the naming and structure aligned across these classes. The WSDL each one resolves, on WebLogic and off it, must stay exactly the same.

Today the static initializer of AsturconConsultaDeuda_Service gets Provider.provider() into current. It looks up weblogic.wsee.jaxws.spi.WLSProvider by name into weblogicDelegate and its locateWsdl(Class) method into mt. If mt is non-null and current is assignable to that class, it invokes mt. It stores the result in a local Object named url, casts it into myLocation only when non-null, and swallows the reflection exceptions. If myLocation is still null, it resolves "/wsdls/AsturconConsultaDeuda.wsdl" against getResource("."), logs a warning on MalformedURLException, and assigns the result to ASTURCONCONSULTADEUDA_WSDL_LOCATION. The logic is sound. The names are the problem: they differ from the sibling services, which already use url, provider and providerClass in some places but mix in method, loc or weblogicWsdlLocator elsewhere.

I'm picking one vocabulary across all of them: url for the result, provider for the active provider, providerClass (or the existing wlsProviderClass in SOAPGatewayService) for the looked-up class, and locateWsdl for the reflected method. That name says what the method is, which mt or method do not. In this file I also drop the intermediate Object and its null check and cast the invoke result straight into url. Casting null to URL gives null, so the fallback still runs. A non-URL result would throw ClassCastException either way, because the old code cast it too. The comment that refers to myLocation has to be updated to say url.

In the siblings the same spirit applies. RecepcionDocumentacion_Service's isWeblogic flag folds into the if condition it merely copies. The split declaration and assignment of baseUrl in RecepcionDocumentacion_Service, SOAPGatewayService and StpawsService becomes a single initialized declaration. Comments that name the old variables need the new names. I'm deliberately not merging these into a shared helper. Each class keeps its own static block so it stays self-contained and its WSDL path stays local.

Nothing observable should change: the same WSDL URL off WebLogic, the same provider check, and the same warning text. A test should load AsturconConsultaDeuda_Service without WebLogic on the classpath. It should check that ASTURCONCONSULTADEUDA_WSDL_LOCATION ends with "/wsdls/AsturconConsultaDeuda.wsdl" and keeps only the scheme and authority of the class location. Where a fake provider is possible, it should also check that a null locateWsdl result still reaches the fallback.